The playlist manager reports its state wrongly in three places. A loader that fails without throwing leaves the status at LOADING, so receivers can't tell a failure apart from work still in progress. A cancelled expand goes on past its cancel report. A successful expand hands AudioService the unexpanded playlist. Status and callbacks should reflect what actually happened.

Today the load path checks loader.isCancelled() || loader.hasFailed() and returns loadedPlaylist without setting a status, so the status stays at whatever the caller set, LOADING. For a cancel that is fine, since the caller sets the cancel status. For a quiet failure it is wrong. I'll keep the shared early return and set ERROR_LOADING only when hasFailed() is true, leaving cancel untouched. The comment about LOADING carrying over needs the same update.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later handling, which can probably broadcast a second error. Returning right after the cancel report stops that. On success, AudioService.onPlaylistExpanded gets currentPlaylist, which is still the source because the static field is replaced later. The service should get expandPlaylist instead. The sibling managers have the same three defects and get the same treatment. Tests should check that a quiet failure gives ERROR_LOADING, a cancel does not, a cancelled expand sends exactly one broadcast, and the expanded instance reaches AudioService.